The process section on the connection details screen draws its title and its rows as unrelated calls. The title and the PID, user, path and package rows should form one section, with the title placed above its content, so that this section is structured like the other sections and its body can be recomposed on its own.

Right now processInfoSection calls ConnectionsScreenKt.text with the connection_process string. After that it makes four separate infoRow calls on the same composer: PID, the user name with the user id in parentheses, the path, and the package names joined with commas. Nothing ties the rows to their title, so the body cannot be handled or rerun as one unit. I plan to add a small header helper that takes the title and a content lambda of type td.q_2. It draws the title first and then invokes the content with a scope and the composer.

processInfoSection will call header with a lambda that emits the same four rows and returns ed.y_2.a. Row order and text formatting do not change. The lambda receives the composer as an Object, so it needs a cast to n. The helper passes a fresh empty r1.x scope rather than the caller's, and I should confirm no row relies on that. I also need to check the callers of processInfoSection, since it now returns the header result. A test should check that the title renders before the four rows, with their order and formatting unchanged.